On the second sign-up step, a user can leave the phone number blank and still submit. The empty-fields check never catches it because the dialing code always makes the phone value look filled in. A blank number should be rejected with the usual empty-fields message. Separately, users who are sent to this screen because they must register before continuing get no explanation. They should see a short notice saying so when the screen opens.

The submit path builds phone by joining the phoneCountryCode label text with the trimmed number, so "+34" and "600111222" become "+34600111222". It then tests phone.equals("") together with the other required fields. Whenever the dialing code label has text, which is probably always, that test can never be true, so a missing number slips past validation. I will keep the trimmed number in its own local, test that for emptiness, and still build the joined string for the request. That also treats a number of only spaces as empty, because it is trimmed first. I am not stripping the code back off the joined string, because that would depend on the label's exact format.

For the notice, the screen already reads its intent extras (email, password, checkout). I will add a boolean "registration needed" extra that defaults to false and show a short toast with user_profile_sign_up_mail_tag when it is true. Screens opened without the extra behave as before. Whichever caller sends users here because an account is required still has to set the extra, and that needs a look. Tests should pin down three things. A blank or space-only number with a country code present gives the empty-fields toast and sends no request. A filled number sends the joined string. The toast appears only when the extra is true.